In the generated JSP page class for the "warn user lock held" page, the saved reference to the page's original writer has the one-letter name `o`, so its job in the error-handling unwind loop is hard to see. Rename it so its purpose is clear, with behaviour unchanged.

Early in the service method the page stores `out` in a local called `o`, right after the ByteWriter setup and before the session is obtained. Much later, in the error path, a loop calls `pageContext.popBody()` until `out` is null or equals `o`. That way the error page writes to the real response and not to an abandoned BodyContent. The comment there explains the intent, but `o` says nothing about what it holds. Anyone reading the loop has to scroll back a long way to learn it is the original writer.

I'll rename it to `originalOut` at both the declaration and the loop condition, keeping the `Object` type and the reference comparison exactly as they are. This is a pure rename with no behavioural effect. The only check is that no other place in the method still uses `o`; the compiler will catch any I miss. No new test is needed; existing tests of the error path should still pass.